Saving the playlist when the audio screen stops should happen as background work, not inline with the stop itself, so leaving the screen is not held up. Saved playlists must still load correctly on the next launch, both fresh and after they go stale.

The test first launches Audio524438 and checks that item 2 is downloadable and that Audio524438_PlaylistManager reports SAVED. It then runs pause, stop and destroy, backdates the saved timestamp with markSaved, and relaunches. It expects "Saved episode" at position 2 when the save is a minute old, and different behaviour when it is two days old. Today that order only holds because the save on stop finishes before stop returns. Once the save is queued as a job, it can still be pending when markSaved runs. It could then overwrite the backdated timestamp, or the next launch could read the playlist before it is written.

So after each destroy I have the test call host.settle() to drain the pending save before touching the timestamp. Settling only right before the next launch would be too late, because markSaved has to run after the stop's save, not before it. The assertions stay the same. They still check that a recent save restores the saved titles and that a two-day-old one counts as stale. The production side probably needs the stop path to schedule its save through the same job runner that host.settle drains. That still needs a look.